The hashCode of NotifItem2 builds its result through intermediates named i and i2, which says nothing about what each step folds in. Give them meaningful names so the hash computation reads clearly, with the hash values left exactly as they are.

Right now hashCode starts from optIn's hash times 31. It then folds in isMain, then isEnabled, then isOn, each as 1 or 0, and multiplies by 31 between steps. The existing comment already explains the all-true case. But a reader still has to trace i and i2 to see which flag each one carries. I'll rename them withMain and withEnabled so every step names the field it has just absorbed. I'll keep the current structure rather than folding it into one expression or switching to a helper like Objects.hash. That keeps the arithmetic, the order and the resulting values exactly the same. Anything that depends on specific hash values, such as hashed collections or stored expectations, is then unaffected.

Nothing outside the method should need to change, because the names are local. The related fragment code gets the same treatment, where the boolean z becomes sameActivity. A test should pin down that the hash is unchanged. One case is all flags true giving ((h*31+1)*31+1)*31+1. Another is each flag flipped on its own, which also checks that the order is preserved. Equal instances should still produce equal hashes.